A grab-bag helper class, WeatherUtils4, holds unrelated helpers: temperature formatting, identity hex strings, hashing of city and cell keys, and city coordinate getters. Callers across the app depend on it, alongside equivalent helpers that already live in the shared Kotlin utilities. The class should be retired so each concern has one home. Callers must keep their current output, including how the feeling and actual temperatures read in this view holder.

In FeelingHumidityViewHolder, the feeling-temperature text and the actual-temperature label are built by calling WeatherUtils4.formatWithDirection with an integer value and a unit format string. For the actual temperature, that format string is the temperature_unit resource. When the card data is disabled, both texts fall back to the placeholder, and the formatter is not called on that path. Other call sites use the same WeatherUtils4 helpers. Some of those files already import BuildersKt, which holds the shared Kotlin top-level helpers. WeatherUtils4 therefore looks like a duplicate layer I can remove rather than keep in sync.

I plan to point this holder at BuildersKt.formatWithUnit with the same two arguments and drop the WeatherUtils4 import. The Kotlin adapter calls formatWithUnit directly, and the Java callers go through BuildersKt. The same sweep covers the other helpers: identity hex becomes getHexAddress, the encode calls become getSha256, and the latitude and longitude getters become getCityLat and getCityLon. I still need to confirm that formatWithUnit matches formatWithDirection exactly, including any right-to-left or minus-sign handling that the old name hints at. I also need to confirm that getSha256 produces the same strings as both encode and encodeString. Otherwise keys already stored in SharedPreferences, such as sim_location_info and the city and cell caches, would stop matching. A test should pin the formatted output for negative, zero and positive values, the encoded output for a known input, and the placeholder text when the card is disabled.